The upload-to-PC message handling in UploadToPcManager builds its generic Gson types through an unclear helper, g1.a_2 with an e() method, instead of the standard Gson API. Readers cannot tell what it does, and it ties the parsing to an opaque class. The parsing of ResponseMessage<JsonElement> and ResponseData<JsonElement> should use Gson's own type capture. It must behave exactly as before, including returning false for messages that cannot be parsed.

Right now the handler passes the JSON message to GsonUtils.jsonToObjectType with a type it gets from an anonymous subclass of g1.a_2, through an unclear method e(). If the result is null, it returns false so another handler can take the message. When the action is SENDMESSAGE and the data is a JsonObject, it does the same through elementToObjectType to get ResponseData<JsonElement>. It then checks for "fileTransfer" and "uploadFinish" before reading an UploadFileCompleteResponseValue. The anonymous-subclass pattern strongly suggests g1.a_2 captures a generic type reflectively, the way Gson's TypeToken does. Using TypeToken with getType() makes the intent plain and relies on a public, documented API. The same kind of renaming is happening across the project, such as e_2 becoming Scene2 and the toast a_2 class becoming ToastController.

I'll import com.google.gson.reflect.TypeToken and keep the anonymous-subclass form so the generic parameters survive erasure. A plain TypeToken.get(ResponseMessage.class) would lose the JsonElement argument. The casts, the null check and the branch conditions stay the same. I still need to check whether other callers of g1.a_2 remain before that helper can go. A test should feed a valid uploadFinish message and confirm it is recognised. It should also check that malformed JSON still yields false and that a non-JsonObject data field skips the upload-finish branch.